The HTTP request builder in `com.alipay.sdk.m.ui` is named `pux1`. It is used in many screens and dialogs, including the offline walk reward dialog, the reward activities and the answer dialogs. That name tells a reader nothing about what the class does, so every network call site is harder to read and review than it should be. The class should carry a descriptive name, `HttpRequest`, and every caller should refer to it by that name. Request behaviour must stay exactly as it is now.

In `OfflineWalkRewardDialog` the code imports `pux1`. It builds a GET request with `pux1.createGet` on `rle2.getBaseUrlV4()`, chains `addParam` calls for the ad id, the encrypted params and a value of 2, and creates a `pux1.u4fd_2<JSONObject>` callback. `pux1` is the request builder: it has `createGet`, `createPost`, `addParam` and `send`, and its nested `u4fd_2` is the typed response callback. Its name is opaque, so the fix is to give the class itself a meaningful name. Wrapping it in a new helper or aliasing it would leave the unclear name in place underneath. Because this is a rename, each file that touches the class has to change its import, its local variable types, its static factory calls and its qualified references to the nested callback. Besides this dialog, that includes `RewardActivity`, `AnswerCorrectActivity`, `AnswerGuideDialog`, `lvnq7`, `ptjuwbm1` and `gjj7`, and probably more, which I still need to find.

I am deliberately leaving `u4fd_2` as it is. Renaming it too would widen this change, and it can be done separately. The request arguments, the parameter order and the callback bodies all stay exactly the same. The main risk is a caller I miss, which shows up as a compile error, or a reference by name through reflection or a keep rule, which would need checking. A build of the whole project proves that no compiled caller was missed. A request test should confirm that the offline walk reward call still sends the same parameters and reaches `onError` or `onSuccess` as it does today.